The downloader leaks file handles when things fail partway. If the local output file cannot be created, the already-open HTTP input stream stays open. If reading the first entry of a downloaded zip fails, the zip stream stays open. Both streams should be closed on these failure paths so repeated failures do not pile up open handles.

In the download path, `connection.getInputStream()` is opened first and `new FileOutputStream(file)` comes next. The existing try block only starts after `out` exists, so if the output stream's constructor throws an IOException, `in` is never closed. In `openFile`, the `ZipInputStream` wraps a `FileInputStream`. If `zip.getNextEntry()` throws, the exception goes straight to the outer catch, which logs "Downloader: cannot open". Nothing closes `zip` there. `zip.close()` only runs when there is no entry.

I am keeping the current structure and wrapping just the risky call in each place. On IOException I close the stream and rethrow, so the outer handling and logging behave as before. Try-with-resources does not fit. In `openFile` the stream must stay open when it is handed to `StreamDictionary`, and the download path already closes things in its own later try. Tests should check two things. An unwritable target file leaves the input stream closed and still throws. A corrupt zip makes `openFile` log the error and still closes the file.